In the album's edit mode, the "add photo" placeholder tile shows a delete icon, so users can "delete" something that isn't a photo. Also, photos deleted in one edit session get sent again on the next save. Only real photos should be deletable, and each save should send only that session's deletions.

Right now the adapter shows iv_delete on every item whenever mStatus isn't STATUS_COMMON. That includes the placeholder whose id is "-1", even though the same bind already hides rl_pic and shows ll_add for it. A tap there can put the placeholder into the deletion list. I could filter "-1" out when the list is sent, but it's simpler to never offer the icon on that tile, so I'll add a bean.id check to the visibility condition beside the mode check. Separately, the activity's mDeleteList is never cleared after a successful save (tag == 2). A later edit session therefore resends earlier ids. I'll clear it there before changeStatus and the reload.

The test should check that row 0's delete icon is GONE in edit mode. It should also delete a photo and assert that the sent delImgList is exactly that photo's id, with nothing from before.